The request-parameter class in the com.android.volley.a package is named e_2, and its method for adding a key/value pair is named a. Every presenter, adapter, dialog and activity that builds an API request uses these names, and readers cannot tell what the calls do. Callers should use a descriptive class name and a put-style method, with the requests sent staying exactly as they are now.

Right now each call site constructs e_2 with an endpoint path such as "notice/queryAll" or "notice/deleteNotice" and then calls a(key, value) for each parameter. Here those are accessToken for loading notices and id for deleting one. The object is then passed to CommonUtils.getCommonHttpHeaders and RequestManager.requestWithTimeout370 or requestWithRtp. Nothing is broken. The names are unclear, so every reviewer has to remember that e_2 holds the endpoint plus parameters and that a adds one entry. I'm renaming the class to ApiParams and the method to put. That follows the familiar Map convention and says what the call does without adding a wrapper or a second entry point.

This is a rename only. The constructor argument, the keys, the values and their order stay the same in every caller. That includes the quirk in QuotesSynchronizer, which sends the access token under "uid". Because the change reaches many files, each import needs updating, and RequestManager and getCommonHttpHeaders probably need their parameter types checked too. A test should confirm that a request built with ApiParams produces the same endpoint, parameters and headers as before.